The chat screen opened outside a meeting can lose the conversation it was just given. After the shared conversation value returns to null, that null is still handed on and clears the chat. Opening a chat, including its image preview and download, should keep working.

In setObservers, the observer on MainApplication.instance().conversationModel forwards every value to chatMainViewModel.setConversation whenever isInCallChat() is false, null included. The title update already ignores empty names. The new doc comment states that the view model resets the shared value to null, so each real conversation is probably followed by a null. Forwarding that null likely undoes the conversation just set. Because conversationModel is application-wide, a stale or cleared value can reach any open chat fragment.

The smallest fix is to skip null in the observer and keep forwarding any posted conversation outside a meeting. I still need to check that setConversation callers and the reset in the view model expect this. A test should open a chat outside a meeting, let the value return to null, and confirm the messages still load, for example reaching the photo preview and downloading it.